The DingTalk todo form leaves stale text in its result labels. If an action returns no result text or no API message, the previous action's text stays on screen. After a DingTalk refusal, for example, a later successful action still shows the old error. Each action's outcome should stand alone, with a label left blank when that action has nothing to say.

Right now analyResult in WorkflowDealDingTodoPlugin only writes the RESULT and API_RESULT labels when the matching text is non-blank. A blank text skips the write, so the label keeps whatever the previous action left there, while RET_PANEL is still made visible. Two cases are visible. The gettodo path builds an empty resultText when inststate is neither incomplete nor complete, so the old message lingers. After a refused dealtodo has put the appkey/appsecret error into apiret, a successful retry shows "处理成功" next to the stale error. I will write both labels on every call and use the empty string when the text is blank. I won't clear the labels in each action handler, because analyResult is the single place that fills them. The comments in the gettodo path and in analyResult need to change to describe the new behaviour.

For tests, the gettodo test gets a todo whose state is "unknown" and asserts that result is "". The refusal test now sets a correct appscret, retries dealtodo, and asserts that result is "处理成功" and apiret is "".